The walk-in visitor image-source handler checks and requests the storage permission through unclear helpers, club.f0.a.a and club.e0.e.d. The other picker handlers are moving to the androidx ContextCompat and ActivityCompat classes for this, and this one should do the same so permission handling reads the same everywhere.

When option 2 is chosen, the handler checks READ_EXTERNAL_STORAGE through club.f0.a.a. If the result is not 0 (PERMISSION_GRANTED), it calls club.e0.e.d with request code 100, the GateKeeperWalkVisitorsBookingActivity and the permission array. Otherwise it calls openImagePicker. A null context still ends in club.lc.f.l("context") and a throw. Nothing here is broken. The need is readability: these helper names say nothing, and the sibling handlers are switching to androidx ContextCompat and ActivityCompat.

I import both classes and call ContextCompat.a and ActivityCompat.d. I keep the same method names and argument order the sibling gatekeeper and flats handlers use, not checkSelfPermission, so I make no assumption about what those classes expose. Request code 100, the permission string and the activity argument stay as they are. A test should check three things: a denied permission leads to a request with code 100 and does not open the picker, a granted one calls openImagePicker, and a null context still throws.